The drawing view behind the brush tool is named BrushView2. The name says nothing about what the view does, and the trailing number hints that a first version exists somewhere. Other classes in the editor have the same problem, such as a second filter click listener and a second magic select listener. We want these classes to have names that describe their role, so that readers of the editor code can find their way and maintain it. Behaviour must stay the same.

BrushView2 is the custom View that draws each stroke onto its canvas, first with outerPaint and then with innerPaint, and clears instead when in eraser mode. BrushTypeItemClickListener copies activity.drawingView into a local of that type for style positions 0, 1, 2 and 4, then swaps in fresh Paint objects and calls invalidate. I am renaming the class to DrawView. I am doing a plain rename and not adding a new type or an alias subclass. Keeping the old name in parallel would leave the confusing number in place, and because the class is final, nothing can extend it anyway.

Here the change is only the declared type of each local. Every member these branches touch (outerPaint, innerPaint, brushColor, invalidate) stays on the class under the new name. So the paint setup for each brush type is left exactly as it is. Everything else that names the type has to follow. That includes the drawingView field and its construction in EditImageActivity, ClearCanvasListener, PaintColorListener, and the import and local in EditorDrawingTest. In the same pass I am giving FilterClickListener2 and MagicSelectListener2 descriptive names, which affects the activity's implements clause and the layFilter wiring. The existing style test is the right guard. It should still show that each brushType puts the colour on the paint it names, without any change beyond the new type name.